The test suites advance the simulated device clock with bare millisecond figures such as 16, 928, 57 * 16 and COUNT_IN as 3 * 1008. These figures only make sense if you know the frame length, and they silently go wrong if that length changes. Tests should say how many frames pass, so the beat arithmetic reads plainly and follows the device's actual frame duration.

Right now JobsTest and RulesTest call device.passTime with literal multiples of 16, for example 57 * 16, 16, 58 * 16, 17 * 16, and a 928 that is really 58 frames. Launched hard-codes COUNT_IN as 3 * 1008, which is three times 63 frames of 16 ms written as milliseconds. The comments already think in frames ("the beat lands on the 58th frame", "a beat is one 16 ms frame"). The numbers just hide that. If Device.FRAME_MILLIS ever differs from 16, every one of these waits drifts without any warning. I'll put a frames(n) helper on Launched that passes n * Device.FRAME_MILLIS, and rewrite COUNT_IN as 3 * 63 * Device.FRAME_MILLIS. I could scale each literal by FRAME_MILLIS inline, but that keeps the frame count buried in the arithmetic.

Sums like COUNT_IN + 17 * 16 become passTime(COUNT_IN) followed by frames(17). The total time is the same, but the call now states that 17 beats follow the count-in at FRAME_BPM. The assertions themselves don't change. The boundary checks still matter: no advance after 57 frames, an advance on the 58th, and the wrap on the 18th frame at FRAME_BPM. They have to keep passing, which confirms the conversion kept the timing exact.